The contracts in the sqlite package use mismatched naming. The streak contract is called StreakDbContract, and its table class is StreakDbContract.StreakTable. The course contract follows the same table-style pattern. Because the names are uneven, callers have to remember which naming scheme each contract uses, and the class names do not read as a matching set. I want the contract classes and their inner entry classes to follow one consistent naming scheme across the package. Every caller in app code and in tests should move to the new names, and behaviour must stay exactly the same: same content URIs, same columns, same queries.

Right now this activity refers to the streak content provider only through StreakDbContract.StreakTable.CONTENT_URI. It builds a per-day URI by appending a date string to that base URI, and it uses those URIs for several jobs. It reads yesterday's streak_count, longest_streak and total_learning_days. It inserts today's row when a query on today's URI returns nothing, and updates that row otherwise. It reads the duration for a server-supplied date and for each day in the calendar range. It also scans the whole table to total up minutes and learning days. None of that logic needs to change. What bothers me is only the naming: the "Db" in the contract class and the "Table" suffix on the inner class don't match the naming scheme I want for the package.

I am renaming StreakDbContract to StreakContract and its inner StreakTable to StreakEntry. On the course side, DatabaseContract.CourseTable becomes CourseContract.Courses. I am doing the course contract in the same pass so the package ends up uniform and doesn't have to be revisited.

I considered leaving the old class in place as a deprecated alias that points at the new one. For an internal package that only the app and its tests use, that alias would just keep the inconsistency alive, so a clean rename with every caller updated is simpler.

The call sites I know about are these. In this activity: the import, the two per-day lookups around the streak update, the insert on the base URI, the duration lookup in the server-history loop, the full-table query, and the calendar-day lookup. In AppUtils: the update-or-insert of today's progress and the streakRow helper. In the tests: StreakDetailsActivityTest (dayUri, putRow, the all-rows count), TestActivityStreakTest, ProvidersTest, and CourseTestBase. I still need to check the providers themselves, which probably match URIs against these constants. I also need to check the manifest authority, and anything else that imports the old names, such as notification or widget code. The compiler will find any reference I miss, so there is little risk of a silent break.

The edge case I care about is that the CONTENT_URI value must stay byte-for-byte the same. If the authority or path changed, existing installs would stop resolving rows, and previously stored streak history would look empty. The renamed class should carry the same constant, and column names like "duration" and "streak_count" stay as string literals here anyway.

For tests, the existing suites are the right guard once they use the new names. ProvidersTest should still show that the same day in different years gives separate rows, and that rows with missing values and unknown URIs are rejected. StreakDetailsActivityTest should still see two rows and "5 days". An extra assertion that StreakContract.StreakEntry.CONTENT_URI equals the previously used URI string would pin the no-behaviour-change promise directly.